Several screens hand Compose lists built by our own `asImmutableList` helper, which probably only wraps the mutable source list rather than snapshotting it. We want these lists to be real, library-backed immutable copies, used the same way everywhere, so that composables get stable input that cannot change underneath them.

In the account tabs content, the tab labels are built into an `ArrayList` from string resources and then passed through `ImmutableCollectionsKt.asImmutableList` before going to the tab row. The same project-local helper appears in the parking area selection, the parking type list, the menu view model, the permits list and other places. If it only wraps the backing list, a later change to that list would show through, and the wrapper type may not match what other code expects. Switching to `toImmutableList` from kotlinx.collections.immutable copies the elements, and probably reuses a list that is already immutable, so a second conversion costs little. I am not keeping our own helper and making it copy, because the library function is already a dependency and is the standard one. I should check whether the local helper has any callers left and remove it if none do.

A test should check that the tab labels keep the same order and count as the resource ids. It should also check that changing the source list after conversion does not change the labels passed to the tab row.